Several callback methods in LectureSetNewActivity still use meaningless placeholder parameter names such as arg0 and arg3. This affects the reply, favourite and share click listeners, an HTTP onFailure handler and a Weibo exception callback. The names say nothing about what the parameters hold, which makes the class harder to read and maintain. Rename them to descriptive, conventional names without changing any behaviour.

In this activity a few callbacks name their parameters generically. The three View.OnClickListener implementations (replyOnClickListener, and the ones on addImageView and shareImageView) take the clicked view as arg0. The HTTP response handler's onFailure takes its Throwable as arg3. The Weibo listener's onWeiboException takes its WeiboException as arg0. None of these method bodies reads the parameter: the reply handler builds an Intent for CommentMoreActivity, the failure handler logs and calls callback.handleError(-1), and the Weibo handler shows a network_lost toast. So the renaming is purely cosmetic. I'll use the usual Android names: v for views, error for the failure throwable, and e for the exception.

These are parameter renames inside overriding methods. The signatures still match the interfaces, so overriding and @Override annotations are unaffected, and callers are untouched because Java parameter names are not part of the call site. The one real risk is a name clash. A new parameter name could shadow a field, or collide with a local or lambda variable inside the same method body, called v, error or e. I need to check each body for that before renaming. I'm limiting the scope to these callbacks rather than sweeping the whole file, to keep the change reviewable. No behavioural test is needed. Compiling cleanly and confirming that the click, share, favourite and failure paths behave as before is enough.